The Java UI code builds colours from literal 0xAARRGGBB values, as in gradients, borders and button colours. ColorUtils has no helper to turn an ARGB value into the packed long the other colour helpers use. The Java needs that helper, under the name it already calls, f.

ColorUtils gives the Java side packed-long forms of Compose Color. It has TRANSPARENT and UNSPECIFIED as constants taken from Color.value.toLong(), plus withAlpha, which takes (alpha, color) in that order. There is no way to go from a raw ARGB number to a packed colour, so calls like ColorUtils.f(0xFF...L) in the Java have nothing to resolve to. The new gradient, border and button code is written against packed longs through Packed.color and ColorValue, so it needs this.

I am adding a @JvmStatic f(argb: Long) that returns Color(argb).value.toLong(). Java then gets a plain static with a long result, the same as the existing constants. I am not returning Color, because Color is a value class and its JVM form is awkward for Java to call. The argb Long overload of Color reads only the low 32 bits, so callers must pass full 0xAARRGGBB values with alpha included. I also update the class doc. A test should check that f(0xFF000000) equals Color.Black's packed value.